Two glitches in the post comments list. When a comment is submitted, the input hint is rebuilt from whatever value was passed in rather than the current "comment as" state, so it can show the wrong name. Fling-settling also records a scroll position even with no thread open. Both should behave consistently.

On submit, while not already submitting, the code sets `submitting`, then rewrites `commentInput`'s hint by formatting `Resources.string.comment_as` with `params[0]`, and posts the text. That ties the hint to an argument that probably does not always carry the identity the user is commenting as. The same hint is very likely built elsewhere from current state, so I want the submit path to use that shared hint logic rather than formatting its own string. It still needs a look whether the hint is touched off the UI thread here.

In `onScrollStateChanged`, the condition is `newState == 2 || (newState == 0 && thread != null)`. So a settling state saves `getListLayoutManager().m()` into `getViewState()` even when `thread` is null. Since positions are stored per thread, that either writes to the wrong state or fails. I group both states under the null check. A test should show that no position is saved for state 2 or 0 without a thread, and that one is saved for both with a thread. A second test should check that the hint after submit matches the normal hint.